The email notification toggles in the settings screen don't line up with the notifications settings API. The request that gets built for the offline message, missed conversation, new contact and unanswered chat switches uses field names that describe events, such as offlineEvent and assignedChatEvent. It is also wrapped under emailSetting instead of the email key the backend now expects. Because of this, turning an email notification on or off may not be applied on the server. Each toggle should update exactly the email setting it names, and the returned PushNotificationSettings should reflect the change.

Each public method in EmailNotificationUseCase builds an EmailNotificationSettingsRequest.Event from the boolean it is given. It passes that event into one named slot of EmailNotificationSettingsRequest: offlineEvent, assignedChatEvent, contactMessageEvent or unansweredMessageEvent. It then wraps the result in EmailNotificationSettingsDataWrapperRequest and finally in NotificationsSettingsPlatformWrapperRequest(emailSetting = ...), which goes to pushNotificationUseCase.updateNotificationSetting. The names are event-centric and don't describe the setting the user actually sees. The wrapper key emailSetting probably no longer matches what the API wants.

The fix is to rename the request model fields so they name the settings: offlineMessage, missedConversation, newContact, unansweredChat, and email on the platform wrapper. This use case then only needs its named arguments updated. Note that updateEmailConversationNotificationEnabled now maps to missedConversation, not the old assigned-chat slot, so I need to be sure this toggle really means "missed conversation" in the UI and on the server. I'm keeping the current shape, where each method sets a single field and leaves the others null, over a single method taking all flags. Partial updates are what the screen does, and that design depends on the serializer leaving out or ignoring null fields. I should check that behaviour when the serialized names change.

Beyond this file, the EmailNotificationSettingsRequest and NotificationsSettingsPlatformWrapperRequest constructors need the renamed properties. Their serialized names (annotations, if any) should match the backend keys. Any push or other platform code that builds NotificationsSettingsPlatformWrapperRequest with named arguments has to be updated too. Other callers that use the old parameter names will fail to compile, which helps track them down.

Tests should mock pushNotificationUseCase and capture the request passed to it. For each of the four methods, they should assert that the email wrapper is set, that only the expected field carries an Event with the given enabled value, and that the others are null. Both true and false should be covered. A serialization test of the request model against the expected JSON keys would catch any future mismatch with the API.